Each Robolectric test class opens its screen from the side menu with its own copy of the click-and-idle steps. Only the menu test also steps the drawer until it closes, so the others differ subtly. Opening a menu entry should behave the same in every test, drawer fully closed included.

Today the setup in CalcolaVincitaTest finds the ListView menu_list, calls performItemClick on entry 6 and idles the main looper once. The same three steps appear in other test classes with only the index changed. AvvioTest alone also runs twenty 50 ms looper steps and calls computeScroll on the DrawerLayout. That extra loop is needed because Robolectric never draws, so nothing else drives the drawer's slide. The other tests therefore leave the drawer mid-animation, and any of them checking state after the drawer settles could see something different.

I am putting one shared step in the Prove helper class. It clicks the entry and runs the drawer loop. Every caller, this test included, uses it, and the ListView import goes away here. A plain single idle would miss the drawer settling, which is why I do not reuse it. Coverage of the new helper comes from every existing suite, plus new ones for the settings and info entries.